The id-list node no longer fits the rest of the persistence layer. The serializer's continuation type has a new name across the node classes, so this class stops compiling. Its tree-entry helpers also use different names from the ones its own comments use. It should build again and read consistently, and storage, lookup and serialization must behave exactly as they do now.

Today the indexed getter decodes `root` as a zigzag offset from `getOid()`. It then looks up the slot's id through `readTreeEntry(capacity, root, index)` and returns null when the id is 0. The setter stores a null value as id 0 and writes it with `writeTreeEntry`. `serializeValue` takes and returns a `SerializerContinuation`, and its loop over `capacity` reads each child through `readTreeEntry` again. Elsewhere in this same move, the continuation type becomes `ChainedStage` (in `TreeNode` and `PageLinkSlot`, for example). So this override has to use the new type, or it no longer matches the base signature. The setter's comment already says getEntry turns id 0 back into null. So I rename the read and write helpers to `getEntry`/`setEntry`, which makes the code match that comment. I could leave the old names as aliases, but then there would be two names for one operation.

This is purely a rename. The id-0 convention, the zigzag root decoding and the order of writing `capacity` and the children before `serializeExtra` all stay as they are. I still need to rename the helper definitions themselves, wherever they live, and check other callers and subclasses for the old names. Tests should check a set/get round trip, including null at several indices. They should also check that serializing and then deserializing gives back the same children in the same order.